The host fragments' overrides use misleading names. `getSectionId` really maps a tab index to a section, and `addTabs` returns the initial tab for a section as well as building the tabs. Rename them so the base-class contract reads correctly in every host fragment, including the news host.

NewsHostFragment overrides two AbsHostFragment hooks. `getSectionId(index, superId)` ignores superId and maps tab indexes to fixed sections starting at 21 and 22. `addTabs(sectionId)` inverts that mapping: 22 gives tab 1, 23 gives tab 2, and anything else gives tab 0. The names hide what these hooks mean. `addTabs` sounds like it only builds UI, when its return value is the tab to open. The hooks are being renamed across the hierarchy to `getTabId` and `getInitialTab`. MyMusicHostFragment and the comments in the vk fragments already use the new names, so this file must follow or its overrides will no longer compile.

The change is a pure rename. The mappings and the fallback to tab 0 stay as they are. The comment that calls this the inverse of `getSectionId` should name `getTabId` instead. A test would probably check that `getInitialTab(getTabId(i, x))` returns i for each news tab, and that an unknown section yields 0.